The SDK's init should not depend on its log file. If the "obvifen" log folder under the app's external files directory can't be opened, for example because a plain file already sits at that path, startup must still go ahead and reach the device-check server call. Logging is a side concern. A bad storage state on the device must not quietly stop initialisation.

Today the demo's init path probably opens a log file under getExternalFilesDir(null)/obvifen before, or as part of, the work that leads to the /api/check_device.php request. If creating that folder or file throws, the exception probably escapes and aborts init, so the device check never goes out. I want to make the log setup tolerant instead. Opening the file should be guarded, and logging should fall back to a no-op or logcat-only mode when the file isn't available. Every caller could wrap its own log writes, but handling the failure where the file is opened covers them all at once. Later writes also need to survive a null stream, not just the first open.

The test reproduces the problem by creating a plain file named "obvifen" where the folder belongs, after making sure the parent directory exists. It then starts the demo and waits for the check_device request count to grow past what it was before. It pins only that init keeps going, not what gets logged. The log-upload tests elsewhere still expect the send_sdk_log lines and /api/log.php requests, so the fallback must not turn off the rest of logging.